The shared base library's activity base class is now typed by presenter and component, and its logging and status-bar helpers have moved into that library. Our app's base activity still extends the old untyped form, returns a plain Object from provideData, and uses the app's own logging, status-bar and activity-stack helpers, so it no longer builds against the library. It should build again and keep its behaviour: the same injection order, status bar, lifecycle logging and analytics. The open activities should also be tracked in the same registry the legacy screens use, so a "close every other screen" request reaches both kinds.

Today BaseActivity extends the raw LibActivity and overrides provideData with an Object return that hands back getAppComponent(). In onCreate it runs IntentInject, adds itself to ActivityStack, runs the ARouter injection, and only then calls super.onCreate, so subclass setup sees the injected extras. Lifecycle logging goes through LogUtils, initStatusBar colours the bar white through StatusBarUtils, and onDestroy removes the activity from ActivityStack before it unregisters the network receiver. showProgress is marked @Override.

The library now declares LibActivity with two type parameters, the presenter and the data the subclass provides. I extend LibActivity<P, AppComponent> and narrow provideData to return AppComponent. The body stays the same; only the declared type gets tighter. The @Override on showProgress(String) has to go. Probably the library base no longer declares that method, and keeping the annotation would stop the build. The method itself stays public and still calls showProgressDialog(msg, true, null), so existing callers are unaffected. Logging moves to L.log in com.ralbevel.base.utils. The status bar moves to StatusBarUtil.setColor with the same colour resource.

For activity tracking I could keep ActivityStack and give the legacy screens their own list. But the legacy BaseActivity already registers with ActivityUtils in its onCreate, and ActivityUtils.removeOther finishes every screen except the one opened last. With two registries that call would skip every modern screen. So I switch this class to ActivityUtils.getInstance() for both add and remove, and update the class comment to match. The order in onCreate does not change: registration still happens before ARouter injection and before super.onCreate, so any subclass code already runs with the activity in the list. removeOther works by list position. Since it keeps only the last entry, the order of additions matters, and onDestroy must keep removing the activity so finished screens do not pile up in the list.

The sibling bases need the same treatment. BaseFragment and BaseDialogFragment extend LibFragment<P, AppComponent> and LibDialogFragment<P, AppComponent>, with typed provideData. Their hideProgressDialog override becomes dismissProgressDialog, and the network-tip calls become NetWorkUtils.dismissNetWorkTip and showNetWorkTip. This activity also has a network receiver and a progress dialog. I still need to check whether it calls the old tip or hide methods anywhere outside the parts I am editing, and whether any remaining callers use ActivityStack, LogUtils or StatusBarUtils before those helpers can be dropped.

A test should pin down four things. First, after onCreate the activity is in the ActivityUtils registry, and after onDestroy it is gone. Second, removeOther called from a mixed set of legacy and modern screens finishes all but the last one opened. Third, extras and ARouter fields are already set when a subclass's init code runs. Fourth, provideData returns the app component and showProgress still shows the dialog.